The SPI serial command class and the channel contracts around it have confusing names. The data channel's write method is called `write2`, a private helper is `write3`, the I2C address accessors read as `available2` and `setTimeout`, storage erase is `eraseChipNoArgs`, and each port type has its own numbered constant. There is also dead code: an unused serial-port import and local, and redundant `toString()` calls on matcher groups. Callers of the device layer should see plain, accurate names such as `write`, `getAddress`, `setAddress` and `erase`. Behaviour must stay exactly the same.

Today `SpiCommand` implements `DataChannel` through a public `write2(byte[]...)`. It joins all the buffers in order into one request and hands the result to a private `write3`, which builds the hex transmit string. The numeric suffixes say nothing about what these methods do. `program` declares a `SerialPort serialPort = null` that nothing uses, and that local is the only reason the `android_serialport_api.SerialPort` import exists. Several places parse `matcher.group(n).toString()`, but `group` already returns a `String`, so the extra call is noise.

I want the names fixed at the interface, so `DataChannel` declares `write`, not an alias added next to `write2`. An alias would leave the confusing name reachable, and callers would never move off it. A single rename makes the compiler point at every caller. `SpiFlash` has to switch its `spi.write2(...)` calls to `write`. Any other `DataChannel` implementers or users in the project still need a look. The private helper becomes `writeBytes`, which says it writes a byte buffer. I drop the unused import and local, and the `toString()` calls here and in `SerialCommand` and `I2cCommand`. One subtle point: if a capture group could ever be null, the failure would change from a `NullPointerException` to a `NumberFormatException` from `parseInt`. The patterns probably always capture these groups, but that is worth checking.

Tests should pin down that behaviour is unchanged. `write` with {1,2} and {3} must still send "010203". The SPI state check after a request must still compare against `STATE_IDLE` and throw `SpiException` otherwise. The transfer and program paths must still decode two hex digits per buffer byte from group 2. A build that succeeds with no remaining reference to `write2` confirms that every caller moved over.